RSS feeds whose items have no publication date are not covered by any test, and the date is optional in RSS 2.0. The reader should still list every such item, showing its title as usual and leaving the date line blank, with no crash and no skipped entries. Many small publishers, such as park or notice boards, leave the date out, so the reader must handle these feeds.

The existing reader tests serve feeds from the local ContentServer and check how RSSReaderActivity fills feedListView. A broken feed, for instance, leaves the adapter null. None of these tests serves an item that lacks a pubDate, so nothing shows what the adapter does with a missing date. It might throw while formatting it, print something like "null", or drop the row. The test only checks behaviour and changes no production code. I don't fully know how the parser and adapter treat a missing date, so the test has to pin down what a user should see.

I route a small undated feed with a single item and reach it the way the other tests do. I open the settings screen with openLink, call navigateToURL with an rss:// URL built from ContentServer.URL, and then open the reader. Loading runs in the background, so I wait with waitUntil until the adapter is non-null. After that I build row 0 with getView. The test asserts that titleTextView reads "Trail map updated" and that dateTextView holds an empty string. An empty string rules out a literal "null" or a placeholder. If the production code fails this, the adapter or parser probably needs to map a missing date to an empty string.